Cancelling a playlist expand before it starts misbehaves in the playlist manager. The cancelled outcome can be followed by the normal completion path, or the service can crash when there is no previous playlist. Cancellation should produce exactly one cancelled status and one error broadcast.

Right now, when `cancelled` is already set, the code calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, previousPlaylist.id) straight away. That reads `previousPlaylist.id` without a null check, so it throws if `previousPlaylist` is null. It also leaves `expander` null. The later check, `expander != null && expander.isCancelled()`, is then false, so control falls into the else branch, the non-cancelled path, right after a cancellation was reported. The status can be overwritten and a second outcome reported.

I will drop the early branch and only enter expansion when `!cancelled && previousPlaylist != null`. The existing cancel check then becomes `cancelled || expander != null && expander.isCancelled()`. Both kinds of cancellation go through one reporting point, which already uses `previousPlaylistId` rather than dereferencing the object. A test should cancel an expand and assert that the manager's status reads CANCELLED_EXPANDING and that the error broadcast arrives.